The birthday chosen in the date picker shows up and gets saved as the wrong day for users in time zones west of UTC, typically one day early. This happens both at registration and when editing a profile. The date the user taps should be the one that appears and is stored.

In RegistrationStepOne, the positive-button listener takes the picker's Long and wraps it directly in Date(date). It assigns that to dateInput and formats it with dateFormatInput for the birthday field. MaterialDatePicker returns midnight UTC of the chosen day. Formatted in the device's local zone, that instant falls on the previous evening wherever the offset is negative, so the text shows the day before. The birthday watcher then reparses those digits, so the wrong day carries into dateInput as well.

I'll subtract TimeZone.getDefault().getOffset(date) so the Date stands for local midnight of the chosen day. I'll use that one value both for dateInput and for the text I set. A possible alternative is to format with a UTC-zoned formatter. But dateFormatInput is probably shared with the watcher's parsing, so changing its zone could ripple further. Adjusting the instant keeps the existing formatters untouched.

Using the offset at the selection instant is close enough. Any DST difference at local midnight is at most an hour and still lands on the same day. The EditProfileFragment listener has the same flaw and needs the same fix for both dateFormatUI and dateFormat. A test should set a negative-offset default zone and a positive one, pick a date, and assert that the formatted field shows that exact day.